The remote-config listener is hard to read and maintain. It implements an interface named a.a_2 with callbacks named b and a, and it reads a boolean through a method called m. This makes it unclear which callback handles a loaded config and which handles a failed download. It also uses a project-local null-check helper and a logging method named d, unlike the rest of the code being moved over. Rename it onto readable config-manager callback and accessor names, with standard parameter checks and logging, and keep its behaviour unchanged.

Today RemoteConfigListener implements com.avast.android.shepherd2.a.a_2. In method b it null-checks the incoming config with NullChecks.checkParameter. It then reads "av_sdk_enabled" from category "av_sdk" via newConfig.m, falling back to settings.isSdkEnabled(). It writes the result with setSdkEnabled every time and logs through Logger4.LOG.d. Method a only logs the failure. The names say nothing about which callback is success and which is error, and the override comments point at opaque types.

I'm switching to ConfigManager.ConfigListener with onConfigLoaded and onError. I read the value through getBooleanOrDefault, check parameters with kotlin's Intrinsics.checkNotNullParameter, and log via Logger4.LOG.debug. The same NullChecks-to-Intrinsics renames are happening in ReputationMapper and ResultMapper, so I'm following that pattern rather than keeping NullChecks. Behaviour stays the same. The write still happens on every update even if the value is unchanged. The failure path still leaves the stored setting untouched, and the same category, key and default are used. The stale "// com.avast.android.shepherd2.a.a_2" override comments go away.

Whoever registers this listener with the config manager, and the Logger4 class itself, probably need matching updates, so I'll check those. A test should pin down three things. A loaded config with "av_sdk_enabled" set to false disables the SDK. A config missing the key keeps the current stored value. onError leaves the setting unchanged. A null config should also throw from the parameter check.